The custom snackbar setup on the posts screen clears the snackbar view's background through an opaque helper call, `m.b.a.c.b(it, 0)`. Nobody reading it can tell what it does. The same call appears on many other screens. It should read plainly as setting the background colour, so the intent is obvious and the helper can be dropped.

Right now `PostsActivity` builds the snackbar, sets 15-pixel margins on its view and calls `m.b.a.c.b(it, 0)` on that view. It then sets the elevation to 6. From the call site and the sibling screens, this helper probably sets the view's background colour to 0, meaning transparent, so the inflated custom layout shows through. The name says nothing about that. Sibling screens use a near-identical `c_2.b` variant, and in one fragment `c_2.c` sets a text colour, which suggests these are colour helpers. The readable replacement is Anko's `backgroundColor` extension property, which I want to apply the same way everywhere.

So I'll import `org.jetbrains.anko.backgroundColor` and assign `it.backgroundColor = 0` inside the existing null-safe `let`, keeping the nullable handling. Before that I need to confirm Anko is on the classpath and that its setter really calls `setBackgroundColor`, so transparency and behaviour stay identical. A quick UI check should confirm the snackbar background is still transparent and the margins and elevation are unchanged.